The favourite-toggle code for the day-designs list and the templates fragment builds its JSON serializer through a helper type with single-letter fields and methods, and refreshes list rows through equally opaque adapter calls. Nobody can tell from reading it which serializer options are on, or what `j(...)` on an adapter does. The same pattern repeats in the days detail screen, search screen and favourite click listener. I want these places to use the ordinary, readable Gson builder and RecyclerView adapter APIs, with the same serializer settings and the same row refresh, so the favourite flow can be maintained.

Today, when a favourite is added in kind 0, the handler creates a `j_2` instance, sets six boolean fields (`j`, `g`, `m`, `n`, `l` to true and `k` to false), calls `a()` to get a serializer, and calls `h(item, Data::class.java)` on it. The result is not assigned. Both branches then call `designDaysAdapter!!.j(...)` with the stored `adapterPosition` of the clicked item, not the click position, and broadcast `ACTION_UPDATE_FAVOURITE`. The templates path does the same against `templatesFragment.templates` and `templatesFragment.adapter`. What each field, `a()`, `h` and `j` mean is unclear from the names alone, and that is the problem.

The plan is to build the serializer with `com.google.gson.GsonBuilder` and spell out each option: `enableComplexMapKeySerialization`, `serializeNulls`, `disableHtmlEscaping` (the one field set to false), `setPrettyPrinting`, `serializeSpecialFloatingPointValues` and `setLenient`. Then `create()` gives the Gson instance. In kind 0 the call becomes `toJson(item, Data::class.java)`, with the same argument order as `h`. The adapter calls become `notifyItemChanged(adapterPosition)`, with the position argument unchanged. I could add a shared factory that returns the configured Gson, since the six-line block recurs in many places. But the aim here is a direct, checkable switch to the standard names, so I keep the block inline and leave any consolidation for later.

The templates path is chained across lines. It builds `GsonBuilder`, calls `create()`, then makes a separate `.h(...)` call. That call still needs a look to confirm it resolves against Gson once the builder type changes, because `Gson` has no `h` of its own. I also keep the two behaviours each path already has, so this is a pure rename. These are the counted snackbar in kind 0, and the early `ACTION_UPDATE_FAVOURITE_SNACK` broadcast in the templates path.

The same switch is needed in the other places that use `j_2`. In the days detail activity, in search and in the favourite item click listener, the deserializing call `b(Class, String)` takes its arguments in the opposite order from `fromJson(String, Class)`. Each of those calls needs the two arguments swapped, and the `as TemplateItem?` / `as Data?` casts can stay. The search screen also calls `i()` on its adapter for `ACTION_REFRESH_TEMPLATES`, which becomes `notifyDataSetChanged()`. Every file importing `oa.j_2` gets the Gson import in its place, and I still need to check the files I am not touching right now for remaining uses.

A test should check that the serializer built here turns a `Data` with nulls and HTML-like strings into the same JSON as before. Nulls should be present, HTML should not be escaped and the output pretty-printed. It should also check that `fromJson` restores stored `days_` and favourite strings. For the click handler, toggling a favourite on and then off should call `notifyItemChanged` with the item's `adapterPosition` and send `ACTION_UPDATE_FAVOURITE` in both branches.